The redeem popup's click handler and the background request that follows it are harder to read than they need to be. Field references are wrapped in extra parentheses, and the request URL is copied into a throwaway local variable before it is used. The same clutter appears in a few other activities. The goal is a pure readability cleanup that leaves behavior unchanged. The same validation rules, the same encoded query string and the same HTTP GET should result, so later edits to the redeem flow are less error-prone.

The click handler in downloadpopup first checks that edprice's text matches one to nine digits. Only then does it parse that text and require the value to be at least 100, and it requires edtdescp's text to be at least five characters long. After that it builds urlredeem by replacing the @IMEINO, @MOBILENO, @AMOUNT and @DESC placeholders with Uri-encoded values, dismisses the dialog and calls workerThreadredeem. Every reference to edprice and edtdescp is written as (edprice) or (edtdescp). The parentheses do nothing, but they make the already long condition harder to scan. In the worker, urlredeem has spaces turned into %20 and is then assigned to a local named URL that exists only to be passed to HttpGet.

I'm going to drop the redundant parentheses and pass urlredeem straight to HttpGet. I'm deliberately not reworking the validation, for example by parsing once into a variable. The comment says the amount is parsed only after the digit check passes, and the short-circuit && is what guarantees that. Keeping the expression shape preserves that ordering exactly. The nine-digit limit also keeps Integer.parseInt within int range, so nothing about overflow changes.

The same pattern exists elsewhere: the Ratinglastjop status request copies ststusURL into a local URL, and OfferBox_activity has a doubly parenthesized cast of getApplication(). I'll tidy those in the same pass. A test should confirm that non-numeric, too-small and short-description inputs are still rejected. It should also confirm that the request for valid input still reaches the same encoded URL.